The listener callbacks in CustomerEntryActivity name their parameters arg0, arg1, arg2 and arg3. This happens in the popup list item clicks, the guide ViewPager's page-change handlers and the birthday date-set handler. These names say nothing about what each value is. In onPageSelected, for example, the last-page check reads as a comparison on "arg0". The parameters should have meaningful names that match the framework's meaning, such as the clicked row's position or the selected page. Behaviour must stay exactly the same. Other activities in the app have the same problem and should end up named consistently with this one.

In this activity every anonymous listener keeps the placeholder names. The item-click handlers for lvGenderType, lvLevelType, lvCarType, lvSource, lvCar and lvArea already call the third argument "position". The other three are still arg0, arg1 and arg3. onPageSelected on the viewPager takes arg0 and compares it against imgPaths.size()-1 to show or hide viewPagerButton. onPageScrolled and onPageScrollStateChanged use arg0/arg1/arg2 in bodies that are empty. The DatePickerDialog.OnDateSetListener names its DatePicker arg0 and gives the date fields proper names.

These names carry no meaning, and the worst case is onPageSelected, where the page index is the one value the logic depends on. A reader has to remember that the first argument of onPageSelected is the newly selected page. For the item clicks, the unused parent, view and id arguments look like they might matter, and nothing tells the reader what they are.

I'll rename them to follow the framework's meanings. For onItemClick that is parent, view, position and rowId. I'm using rowId rather than plain id, which keeps it clear that this is the adapter's row id. For the ViewPager callbacks the names are position, then position, positionOffset and positionOffsetPixels, then state. The DatePicker becomes view. Within this file the only body that reads a renamed parameter is onPageSelected. There I swap arg0 for position in both the equality check and the inequality check, and leave the comparison logic untouched: visible when equal to imgPaths.size()-1, gone otherwise. The item-click bodies already use position, so they stay as they are.

I'll do the same renames in the sibling activities so the app reads consistently. CarListFirstActivity has the identical guide-pager logic. UserOrderListActivity's item click reads arg2 directly, so its orderTitle.get(arg2) calls need to become position. PersonEntryActivity indexes genderTypes and levelTypes with arg2. ShopCustomerListActivity, UserCustomerInformationActivity, OrderListDetailActivity, CarInformationActivity, CarDetailsActivity and CustomerTrackingDetailsActivity need the rest. Where a handler already has a custom name, such as pos, positon or adapterView, I'll leave it alone. In long-click handlers that declare position final, the final modifier stays.

Edge cases come down to shadowing. In onPageScrollStateChanged the new name "state" matches this activity's String field "state", which lvCarType's handler assigns. Inside that empty method the parameter would hide the field. That is harmless now, but it's worth remembering if someone adds code there later. In the same way, view in onItemClick could hide a field named view if one exists, which I should check. The handlers call btnState, popupWindow and similar fields directly, so nothing there conflicts. I also need to make sure no renamed body still refers to an old argN name, otherwise the build breaks.

For testing there is no new behaviour to pin down, so a clean compile is the main check. After that, I'd do a manual pass. On the guide ViewPager, the button should appear only on the final page and disappear when swiping back. Each popup list should still set its button text and dismiss. In UserOrderListActivity, choosing an order type should still trigger searchCar with the chosen title. The birthday picker should still fill mYear, mMonth and mDay.